In a transfer session, asking another member for their app list, and answering such a request, only works when the right connection happens to be picked on the spot. The request goes out over the target's own link, or through the host if it has none. The accept or reject reply goes back over the link the request arrived on. When those links are missing or stale, requests and replies can be lost. Both should reach the intended member whatever the room's connection layout.

Today the room UI picks the transport itself. The share-app button's click handler calls sendRequest on `peer` when `peer.channel` is non-null and otherwise on `currentPeer`, relaying through the host. The incoming-request dialog builds `RequestReply` objects that hold an `owner` peer and call `owner.sendRequest` to accept (1) or reject (2), and cancelling the dialog also rejects. So the UI makes routing decisions at the moment of the click, using `Peer` objects captured earlier. If a peer's channel changes, the captured owner disconnects, or the host relay is not the right path, the message goes to the wrong place or nowhere.

The ChatMessage already carries the target peer, so the session's `transferManager` is probably the better place to choose the route. I want to check that `TransferManager.sendRequest` resolves direct versus relayed delivery from that peer. I'm not adding another channel check in the activity, because that would keep routing spread across UI code and still depend on stale references. In the button handler I use the `transferManager` field. `RequestReply` is a static nested class with no activity reference, so it calls `TransferManager.getInstance()`. That only works if the singleton is the same instance the activity uses, which needs a quick look.

`RequestReply` no longer needs `owner`. Its constructor shrinks to sender and action, and the three call sites in the dialog builder (negative, positive, cancel) change to match. The action codes and the waiting text on the button stay as they are. A test should check three things. A request to a peer without its own channel still reaches it through the manager. Accept and reject replies reach the original sender even after the link the request came in on has changed. Cancelling the dialog sends a reject (action 2).